When a donation submission fails on the conclude screen, the user gets no feedback. A network failure closes the progress dialog, and an unparseable response does nothing at all. The user can't tell whether the donation went through. Both cases should show the app's generic error message and treat the attempt as failed. Retrying by tapping submit should still work.

In the success callback, the response is parsed as JSON. Error codes 3508 or 3506 set isSuccess to true, any other code sets it to false, and callSuccess shows the server's error_msg. If the keys are missing, the JSONException is caught and ignored, so no dialog appears. onHttpRequestFail only calls DismissProgressDialog. Both paths end silently. I want them to set isSuccess to false explicitly and call callSuccess with the string resource R.string.error_message, which I read through ContexterManager's application context. I reuse callSuccess instead of adding a separate error dialog so the failed-state handling stays in one place. The retry callback keeps only closing the progress dialog.

The progress spinner is cancellable, so by the time a timeout failure arrives the fragment may already be detached. For that reason I guard the failure path with isAdded() before showing anything. The JSON branch sits in the normal response path and probably doesn't need the same guard, but that is worth a look. I also update the comments to match the new behaviour. Tests should cover three cases: a malformed body shows the generic message with isSuccess false, a request failure while attached shows the same, and a failure after detach shows nothing and doesn't crash.